Loading a post space's posts and header can fail or misbehave. The "initial loading finished" signal is written to the mutation collector from inside the two concurrently collected streams rather than from the caller's coroutine. Every mutation, including that signal, should reach the collector safely and in order.

Right now the handler builds two flows, posts mapped to SetPosts and postSpace mapped to SetPostSpace, and hands them to collector.emitAll(merge(...)). Each flow also has an onEach that calls collector.emit(ChangeInfo(isInitialLoading = false)) directly. merge collects its sources in their own coroutines, so those onEach emissions reach the outer collector from a coroutine other than the one collecting. That breaks the flow rule against emitting from another context, and it can race with the merged emissions. If the collector checks for this, it probably throws.

My fix is to make ChangeInfo part of each stream. I'll use transform typed to Mutation, which emits ChangeInfo and then the mapped value. Everything then flows through merge and into the collector from the caller's coroutine. The order stays as onEach gave it, with the signal just before each value. The explicit Mutation type is needed because ChangeInfo and the Set* types differ. A test should collect both sources with no failure and check that each SetPosts and SetPostSpace comes right after a ChangeInfo.